The record class in the db package is still called DBRecord, while its neighbours use the Db prefix (DbTable, DbConstants). The mixed casing makes the API harder to read and search. The class is being renamed to DbRecord, so every caller, the config upgrader included, has to refer to it by that name. The upgrader's behaviour should not change. It still reads each record from the stream, applies the ignore rules, adjusts table-specific fields and copies field 15876 into field 6182 of the first 6144 row.

Right now the config upgrader uses DBRecord in many places. It is the type of the record that RecordReader.readRecord returns for each table it walks. It is the type of the first row taken from the 6144 settings table, both when field 15876 is moved into 6182 and when adjustSettings copies the default doc memory limit from field 6163. It is also the parameter type of shouldIgnore, matchesKey, adjustRecord and every small helper: resetFlag, adjustSettings, clearCustomText, disableBinaryAndIntegration, disableSyncTransports, setDefaultInThreads and setDefaultOutThreads. Once the db package exposes the class as DbRecord, the import of com.elronor.cybervan.db.DBRecord no longer resolves, and this file stops compiling.

The fix is to change the import and every type reference to DbRecord and leave everything else alone. I considered keeping a thin DBRecord subclass or wrapper so callers could move over slowly. That does not fit here. DbTable.firstRow and readRecord would return the new type, so a subclass would not be assignable from their results without casts, and Java has no type alias that would let both names stand for one class. Two names for the same record type would also bring back the inconsistency this rename is meant to remove.

The rename touches only types, not calls. I keep the method names the upgrader already uses, such as setField, getString, getInt, executeSelect and firstRow, exactly as they are. I have not checked every other file, so I should confirm in the db package that these still exist on the renamed class with the same signatures. DBConnect keeps its old casing in this file's imports, so I leave it untouched rather than widening the change. The field numbers and table ids (6144, 6182, 15876, 6679, 6163, 16900 and the rest) stay exactly as they are.

There is one edge case I need to look at more closely. shouldIgnore declares ClassNotFoundException, and records come from a stream through RecordReader. If that stream carries Java-serialized objects whose class name is recorded in the data, then older upgrade files written while the class was DBRecord might fail to load after the rename. I need to check how RecordReader decodes records before assuming the rename is invisible at runtime. A second concern is that DBRecord and DbRecord differ only in case. On a case-insensitive file system the old source or class file can linger or clash, so the old file has to be fully removed, not left next to the new one.

Beyond this file, every other reference has to move as well. That includes the startup code that calls the static setTrace and reads the 6144 row, the stamp launcher and the profile activator. Comments that mention the old name should be updated too, so a search for DBRecord comes back empty. I will grep the whole project, including string literals and any reflection or configuration that names the class, because the compiler will not catch those.

For tests, compiling the project is the first check. Beyond that, an upgrade run should give the same results as before. A record that matches the ignore rules is still read, so the stream advances, and then skipped. The 6144 record gets field 6182 filled from the local config's 15876 value. resetFlag still sets 6679 to 0. The default doc memory limit still comes from the first local 6144 row. If RecordReader does depend on serialized class names, a test that reads an upgrade stream from before the rename should pin down whether that still works.